The date picker listener depends on the broad PickerHost just to report a picked date. It should only need something that can take a date-time value, so that any component able to receive a picked date can use it without implementing the whole picker host.

Right now DatePickerListener holds a PickerHost and, in onDateSet, calls onValueSet with the callback id, year, month and day, and zeros for the fields a date dialog does not edit. All it really uses is that one callback, so the coupling to PickerHost is wider than it needs to be. I am introducing a narrow DateSetter interface with a single onDateTimeSet method of the same shape. Its doc states that month is 0-based and that unedited fields are 0. The field and constructor will take a DateSetter. I am not just keeping PickerHost with a renamed method, because the aim is to let other receivers take part without implementing everything else PickerHost carries.

The argument order and the zero padding stay as they are. That means the month, which DatePickerDialog hands over 0-based, still goes through unchanged. Whatever now constructs this listener has to pass a DateSetter. So PickerHost probably needs to implement DateSetter, or its onValueSet needs to become onDateTimeSet, and I still need to check every caller. A test should check that onDateSet forwards the id, year, month and day exactly, with the remaining five values as 0.